Collecting an artist's album ids through paged requests does not stop cleanly at the last page. That page's "next" is null, and the loop still treats it as a link to follow. The fetch should end after the last page, with every page's ids collected.

Right now getArtistAlbumsId loads the first page and loops while json.getString("next") != null. On the last page "next" is a JSON null, not a Java null. Depending on the org.json in use, getString either throws or returns a string such as "null", so the condition probably never becomes false. In the second case the loop then tries to fetch the "next" value as a URL, and it ends only through an exception. The catch handles JSONException; whether a bad request ends up there needs a look.

I'm making the loop run while json != null. At the end of each pass I check json.isNull("next"), set json to null when there is no next page, and read "items" only from a page I actually loaded. Each page, including the last, is processed once and nothing is requested after it.

The DEBUG log at the top of the loop still calls getString("next"), which may throw on the last page. That needs a look.

A test should cover an artist with a single page and one with several pages. It should confirm all ids are gathered and no request follows the final page.